The virtual-aisle confirmation screen does not yet let a customer add extra products that their reservation did not book. Right now the end-to-end test only checks that "Damage waiver" text shows up on that screen. We want it to list as upsells the products the reservation did not book, such as a child safety seat, each with a quantity picker. Choosing a quantity should update the trip, and the finished reservation should carry that product at the chosen quantity alongside the booked ones. That way customers can add extras during self-service checkout.

Today the end-to-end virtual-aisle test returns the items result to the confirm screen and only asserts that some text "Damage waiver" appears. At the end it expects the reservation's products to be exactly GPS and LDW, one each. Nothing on the confirm screen lets the user add a product the reservation lacks, so the test cannot cover it.

I want the confirm screen to show an additionalItemsList of the upsells, meaning the products the reservation did not book. Each row has an itemName label and an itemSpinnerValue spinner. In the test I first wait until "LDW" is in the flow's trip products, which tells me the returned result has been applied. Then I wait for the list to hold exactly two rows. I find the "Child safety seat" row by its name, not by position, and fire the spinner's onItemSelected listener with position 2. Firing the listener directly avoids depending on how the spinner dispatches selection in a test. A quantity of 2 should then put "CST" into the trip, and the final reservation should hold GPS 1, LDW 1, CST 2. That pins down that the spinner position becomes the quantity, and that booked products are left untouched.

Work outside this test is still needed. The confirm activity needs its layout and row views, and the flow needs a way to set a product quantity. The fake server's lot probably has to report the available products so the two upsells exist. Selection handling probably posts work to the main thread, so the ForeSee test's idle helper also drains the main looper before and after running the SDK tasks.